Writing a drawable that has no intrinsic size, such as a plain ColorDrawable, to the file cache fails today, because converting it to a bitmap hits a width or height that is not positive. Such drawables should be cached without error, and a test should lock that in.

In FileStorageUtil.drawable2Bitmap, the width and height come straight from intrinsicWidth and intrinsicHeight. Drawables with no intrinsic size report -1, and Bitmap.createBitmap rejects sizes that are not positive, so the call fails. The existing comment already notes this but does nothing about it. CTCacheStorageUtil.writeDrawableToCache probably routes through this conversion, so a ColorDrawable cannot be cached at all. The simplest fix is to clamp each dimension with coerceAtLeast(1). The drawable is then rendered into a 1 x 1 bitmap, which for a solid color keeps the only thing that matters. I would rather not guess a larger default size or special-case ColorDrawable. Clamping covers any unsized drawable and leaves sized ones exactly as they are. The choice of config by opacity stays the same.

I'll update the comment so it describes the clamp. In StorageTest, I'll add a test that writes new ColorDrawable(Color.RED) through CTCacheStorageUtil.getInstance().writeDrawableToCache into a folder and key, and asserts that it returns true. That pins down the unsized case end to end.